PolyvLiveMessage imports and applies an annotation called androidx.annotation.F, which is not a name the AndroidX annotation library offers. The listener parameter of syncGetLiveType should carry the standard non-null annotation, so the class compiles against the real library and documents its contract clearly.

At the moment the file imports androidx.annotation.F and marks the PolyvLiveMessageListener parameter of syncGetLiveType with @F. It is unclear what F is meant to be, and AndroidX does not probably offer an annotation by that name. That leaves the import unresolved and the class probably failing to compile. The listener plainly has to be non-null, because callbacks are delivered to it once the request is built from channelId and the signed URL. So the right fix is the standard androidx.annotation.NonNull, both in the import and on the parameter.

Sibling API classes, including PolyvLivePPTContent, PolyvLiveChannelJson, PolyvLiveStatus and PolyvLive_Status, use the same @F pattern on their listener parameters and need the same swap. Any other leftover odd names elsewhere in the project still need a look. Runtime behaviour does not change here, because the URL building, signing and request flow stay as they are. The useful check is a clean compile with no remaining references to androidx.annotation.F.